The init fragment still uses the old navigation helper and the old click-action class from their previous packages. The rest of the app has moved to one shared navigation router and one click-action class. This fragment should use them too, so it builds and behaves like the other fragments.

FragmentInit imports NavRouter from the nav package and calls NavRouter.configure(currentActivity, false) in onResume. It builds exploreNowCard's click listener as ClickAction<Any>(this, 21), with ClickAction imported from the actions package. The other fragments now import router.NavRouter and call NavRouter.setNavigationBarVisible(activity, flag). They also import ClickAction from app.ui, where it takes no type argument. So this file has to move to the same imports, and the generic argument has to go, or the call won't compile against the shared class.

I keep the boolean argument false as it is. That matches FragmentGetPremium, which also passes false on resume, so the init screen should still set up the bar the same way. Action code 21 stays too. A test should check that resuming FragmentInit still sets the bar to false as before. It should also check that tapping exploreNowCard still runs action 21.